The banner pager in the list keeps auto-advancing every 5000 ms even after its row scrolls off screen or the user leaves the screen. That wastes work and can disturb pages nobody is looking at. Auto-advance should run only while the banner row is actually on screen, stop when it leaves, and resume when it comes back with more than one banner.

The BannerViewHolder fills its ViewPager from a cursor loader with id 8 and auto-advances it through scheduleAutoScroll when there is more than one banner. The start and stop calls probably sit around load completion, so nothing ties the timer to whether itemView is visible. When RecyclerView detaches the row, or the whole screen goes away, the scheduled advance keeps firing against a pager no one sees.

Rather than have the adapter or hosting fragment forward lifecycle events, I'll make the holder a View.OnAttachStateChangeListener on its own itemView and register it in the constructor. Attach and detach cover both scrolling out and leaving the screen. On attach I re-arm with bannerAdapter.getCount() > 1, so a single banner or an empty adapter never scrolls. On detach I pass false. I still need to confirm that scheduleAutoScroll cancels any pending callback before re-posting, so repeated attaches don't stack timers. A test should check that detaching stops advancing, that re-attaching with two or more banners resumes it, and that re-attaching with one banner doesn't.